The networking chat screen no longer lines up with the conversation and message data classes. Its calls to ConversationAdapter, SingleConversation and Message still use the old argument names (myMessages, sender, receiver, message), so the screen does not build against the current classes. The request bodies built from these objects also need to use the field names the server expects. Loading a conversation, paging older messages and sending a message should work again, with the same behaviour as before.

NetworkingActivity builds three objects with named arguments. A ConversationAdapter is built from the chats of the single-conversation DTO. A SingleConversation holding the current user's id and the receiver's id is built in getMessages and onLoad. A Message holding sender, receiver and text is built when sending. The last two are passed to json.toJson, and the string result goes to the presenter as the request body. Their property names are therefore, probably, the JSON keys the server reads, unless the classes set their own serialized names; I still need to look at that. The constructors now take chats, userid/rid and sid/rid/msg, which are probably the server's own keys. The old names no longer resolve.

The fix is to rename the arguments at each call site. I am not adding adapter glue or a secondary constructor that keeps the old names. The point of the renamed properties is for the serialized body to carry the server's keys, and old aliases would leave two names for the same thing. The rest of the screen stays as it is. getMessages still sets nextPage to 0 before the first request. onLoad still does nothing but hideLoading when nextPage is "0". The input is still cleared before sendMessage is called, not after the send succeeds.

Nearby files get similar alignment: several newInstance parameters become nullable, and BaseActivity gains activity and currentLanguage as properties. This screen relies on currentLanguage, so I need to check that it still resolves. For tests, I would serialize a SingleConversation and a Message with the app's json instance and check that the keys are exactly userid/rid and sid/rid/msg. I would also check that the adapter receives the DTO's chats list, including when that list is null.